In the CamTalk search list, when the first page of results comes back empty, the server reports an error, or the network call fails, the list never settles. The paging data source never tells the paging library that the initial load has finished, so the list sits in a pending state and later searches can behave oddly. Every outcome of the first load, including empty results and failures, should end in a completed, possibly empty, list.

In `loadInitial`, the Retrofit callback only calls `callback.onResult(mList, null, FIRST_PAGE + 1)` on the success path where the inner check passes and items are added to `mList`. The other paths do not call `onResult` at all: the inner else, the else on the outer status check, the outermost else, and `onFailure`. All they do is dismiss the `CamTalkTextFragment` dialog when `imSearchList` is "text", and probably the equivalent for the other fragment in the next branch. `PageKeyedDataSource` expects `onResult` to be called for the initial load. If it never is, the `PagedList` probably never gets its initial data, and the UI stays stuck on whatever it showed before.

The fix is to call `callback.onResult(new ArrayList<HashMap>(), null, null)` in each of those four paths. Passing null for both page keys tells the library there is nothing before or after, so it won't call `loadAfter` on an empty result. I could invalidate the data source or retry instead, but a search that returns nothing or fails should just show an empty list, and an empty result is the simplest correct signal. I put the call before the dialog-dismissal code so the library is notified even if that block misbehaves. Each path must call `onResult` exactly once, since calling it twice throws. A test should pin down that every branch, including `onFailure`, delivers exactly one empty result with null keys, and that the non-empty success path still passes `FIRST_PAGE + 1` as the next key.